Several methods on the user management service interface have parameter names and Javadoc that do not describe what the arguments actually do. Someone reading the interface gets booleans with the opposite or an unrelated meaning, and positional String arguments that are labelled as the wrong thing. For example, the separator is documented as the second argument of the principal display string method, and the vCard method is described in terms of username, full name and organisation. I want the documented names and descriptions to match real behaviour, here and in the static utility wrappers, so callers stop passing arguments in the wrong slots.

The interface currently tells callers things that do not line up with how the methods behave, as far as I understand the implementation. isMember calls its first argument memberId, but the value being matched is a principal's distinguished name. getGroupsForPrincipalInformation takes a boolean named blockPhysicalGroups, but the flag controls whether parent groups are traversed. createAccessProfile calls its middle boolean forceTransientRelationships, and its Javadoc speaks of transient relationships, when the flag decides whether library access rights are computed. None of these is a signature change in type or order. They are naming and documentation fixes, and I will keep them that way.

Two of the mismatches are worse than poor naming because they invert meaning or shuffle positions. getNamesFromPrincipalInformations documents preferDisplayName, with a fallback to CommonName. The real switch is whether distinguished names come back (true) or display names (false). Anyone who passes true because they want display names gets the opposite. generatePrincipalDisplayStr documents (separator, sortAlpha, displayLabel). The actual slots are a display property key, a boolean for wrapping in vCard markup, and then the separator. Because both String parameters share a type, the compiler cannot catch a swap. That is exactly why the names have to be right. The @param list has to be reordered to match the declaration as well.

generateVCardHTML has the same problem. The interface says (username, fullname, orgName), and the UserManagementUtils wrapper says (a_name, a_title, a_email) with a doc about name, title and email. The two are not even consistent with each other, yet the wrapper forwards all three values positionally. The real contract is email first, looked up when not blank. Then comes the text returned when no card is produced, and last the uid, a distinguished name looked up when email is blank. I will rename both layers to (email, displayValue, uid) and describe that lookup preference in the Javadoc.

I am choosing to rename parameters and rewrite the docs rather than reorder parameters or add better-named overloads. Reordering would silently change meaning for every existing caller, because the swapped parameters share types. Overloads would leave the misleading versions in place. Renaming parameters on a Java interface does not affect source or binary compatibility for callers or implementers, so this is the least disruptive fix. In the generatePrincipalDisplayStr wrapper I will also rename the trailing boolean to match the interface's mergeVirtualGroups idea (a_packGroups). Its comment currently singles out a_useShortName as a String that is forwarded unchanged, so I will update it to just say that all six arguments pass through.

What else needs a look: every caller of these methods, especially of getNamesFromPrincipalInformations, generatePrincipalDisplayStr and the UserManagementUtils wrappers. Some probably pass a separator where the property key belongs, or pass true to getNamesFromPrincipalInformations expecting display names. I will not change their behaviour here, but they should be reviewed against the corrected docs. Implementing classes should probably adopt the same parameter names so the Javadoc and the code read consistently.

A test should pin the documented contracts rather than the names. getNamesFromPrincipalInformations with true should return distinguished names, and with false display names. generateVCardHTML should prefer the email when it is not blank and fall back to the uid when it is blank. When no card is generated, it should return the displayValue verbatim. generatePrincipalDisplayStr should use its fourth argument as the separator between entries and its second as the attribute shown. The utility wrappers should forward their arguments in the same order.